The sport apply screen still builds its dialogs and holds its network client through our own wrapper classes: an alert builder whose title and content view are set by casting to a parameter object, a progress-overlay type for the track picker, a custom HTTP client type, a text-formatting helper, and an opaque numbered click-listener class. Sibling sport screens are moving to the standard AndroidX dialog builder and OkHttp. This screen should follow, with the same titles, buttons and behaviour, so the wrappers can eventually go and the code is readable.

Right now the screen shows its "not logged in" prompt and its "选择收藏的轨迹" track picker by creating an AlertBuilder, casting its params field to DialogParams, and writing title and view into that object directly. The track picker result is kept in trackDialog, typed as ProgressOverlay. uploadTask is typed as our HttpClient, the start time is formatted through TextHelper.formatTime, and the date dialog's cancel button gets a k_2(11, this) listener, a numbered class whose meaning is unclear at the call site. All of this works, but it ties the screen to wrappers that the other sport screens are dropping.

The plan is to use AlertDialog.Builder from androidx.appcompat, which the activity already fits with as an AppCompatActivity. setTitle replaces the params.title assignment, setView replaces params.view, and setPositiveButton with the existing DialogClickHandler(4, this) stays as it is. Because create() returns an AlertDialog, trackDialog becomes an AlertDialog and the lazy "create only when trackDialog is null" check keeps working unchanged. uploadTask becomes an OkHttpClient, matching the detail and edit screens; I need to look at wherever uploadTask is created and used so the request building goes through OkHttp's Request.Builder like the detail screen does.

For the cancel button I prefer a plain lambda that calls dateDialog.dismiss() over keeping the numbered listener class, as the edit screen now does for its own date dialog. I expect this is what case 11 did, but I should confirm before relying on it. The confirm button keeps DateTimeConfirmListener with index 0. For time formatting I switch the two calls that fill timestamp and subject to W.l with the same arguments; the name is unclear, so I should check that it produces exactly what formatTime did, since both fields go to the server.

Two call sites depend on signatures elsewhere. LongClickHandler is now constructed with the activity first and the integer second, so the image long-click wiring has to use that order; with the old order it would not compile or, worse, pick a wrong overload. The introduction text from the form is now assigned to SportRecord's createdBy field instead of introduction. I need to check that SportRecord really carries the introduction under that name now and that whatever serializes the record still sends it as the introduction, otherwise the text would be uploaded under the wrong key.

Edge cases: the login prompt must still appear only when session.locationEnabled is false and must still return without uploading; the track picker must still be built once and reused; the ListItemClickListener(3, this) on the list view is attached after create(), which stays fine with AlertDialog. The date dialog cancel must not touch the picked values. Imports for the old wrappers go, and the unused alerts, compat and strings imports disappear with them.

A test should pin down that the logged-out path shows a dialog titled "未登录，前往登录界面？" with a "确定" button and does not start an upload; that the track picker shows the saved track names and is the same instance on a second open; that cancelling the date dialog dismisses it without changing the chosen time; that long-pressing an added image still reaches the handler for that image; and that a submitted record carries the formatted start time in both timestamp and subject plus the introduction text.